Setting a passcode in privacy settings currently has no effect on using the app: it is never asked for when the app starts, and the auto-lock period chosen in settings never locks anything after the user has been away. Anyone holding an unlocked phone can open every chat. A set passcode should lock the app at start and again on return after being away longer than the chosen period. Nothing should be reachable until the passcode is entered, with the same retry wait as elsewhere, or until the fingerprint is accepted when that option is on.

LaunchActivity is the single activity. It builds the ActionBarLayout, picks the main or sign-in screen, checks for updates, and forwards resume, pause and back presses to the layout. SharedConfig already holds passcodeHash, autoLockIn, useFingerprint and appLocked, and SetPasscodeLockActivity can check a passcode. Nothing in the activity reads any of these, though, so the lock is never shown. The gap is in the activity's lifecycle, and that is where I will fix it.

There are two triggers. In onCreate I set SharedConfig.appLocked whenever passcodeHash is non-empty. I use an OR-assignment so a lock that is already pending is not cleared. For return from the background, onPause records SystemClock.elapsedRealtime() in a pausedAt field. onResume then locks if a passcode exists, autoLockIn is not zero, pausedAt has been set, and more than autoLockIn * 1000 ms have passed. After that, if appLocked is true and a hash exists, it shows the lock. Because I require a non-zero autoLockIn, a zero setting never locks on return. Because I require a non-zero pausedAt, the first resume after creation relies only on the start lock. I use elapsedRealtime so that deep sleep still counts toward time away.

I will not push a lock screen onto actionBarLayout. A fragment there could be popped by back, and it would reorder the user's stack. Instead I inflate the existing activity_set_passcode_lock layout and lay it over everything with addContentView at match_parent. I make it clickable so touches do not reach the screens underneath. The tip text switches to EnterCurrentPasscode. The field becomes single-line with a Done action, and entry happens in the editor action listener. While passcodeView is non-null, onBackPressed goes straight to super rather than to the layout, so back leaves the activity instead of navigating beneath the lock. showPasscode returns early if the view already exists, so repeated resumes do not stack overlays. It also calls saveConfig so the locked state is stored.

Checking the passcode must follow the same wait rule as SetPasscodeLockActivity. If elapsedRealtime minus lastUptimeMillis is still within passcodeRetryInMs, I refuse even a correct entry and show the TooManyTries toast. That toast carries the seconds, rounded up and at least 1. A correct entry resets badPasscodeTries and unlocks. A wrong one calls increaseBadPasscodeTries. In every case except success I clear the field and shake the tip. The unlock step clears appLocked and saves it, hides the keyboard, removes the overlay from its parent, nulls the field, and posts didSetPasscode so any listeners can react.

For the fingerprint, I only offer it when useFingerprint is on and FingerprintManager reports hardware with enrolled prints. I reuse FingerprintDialog through its delegate. checkFingerprint starts authenticate with a CancellationSignal. Success dismisses the dialog and unlocks. A failure toasts FingerprintNotRecognized. cancelFingerprint cancels the signal. The passcode field stays underneath, so dismissing the dialog still leaves a way in.

The test should pin down the full flow. Pause, advance the clock past autoLockIn, and resume. The overlay's passcode field must then be the last child of the content view. Three wrong entries should make the correct one fail with "Too many attempts. Please try again in 5 seconds." while appLocked stays true. After five more seconds the correct entry unlocks and detaches the field. After a restart the app must start locked, and a fingerprint success must unlock it. The later part of the existing test then has to reopen the passcode screens from privacy settings through the verify step before it turns the passcode off.